Several Robolectric tests sign in by repeating the same steps: launch the login screen, type an email and password, tap sign in, and wait for it to finish. The copies should become one shared step, so each test states only which account it uses.

Today SettingsAccountTest and AccountDrawerTest each build LoginActivity with Robolectric in their setup, set binding.email and binding.password, call performClick on signInButton, and then Await.until(login::isFinishing). HomeTabTest does the same inline for the lapsed account, writing the fully qualified LoginActivity name. The only difference between the copies is the credentials. That duplication means any change to how the login screen is driven has to be made in three places.

The testutil HomeTab class already gathers shared home-tab helpers, so I'll give it a static signIn(email, password) that does exactly those steps and still throws InterruptedException from the wait. Then the three callers switch to it, and HomeTabTest now has to import testutil.HomeTab. The Robolectric and LoginActivity imports that are no longer used get dropped from the callers. The behaviour should not change, so the existing tests still passing with both the demo and the lapsed accounts is the check.